The dependency-injection factories, such as the one supplying UpdateStoryUseCase from a StoryRepository, are written against opaque helper types (d_2, j_2, i_2) from an unclear package. That makes them hard to read and ties them to a nonstandard API. They should use the standard Dagger internal factory, provider and null-check types, so the generated-style code is recognizable and fits with the rest of the Dagger graph.

Today PremiumPaywallFactory implements d_2<UpdateStoryUseCase> and holds a j_2<StoryRepository>. Its static provide method wraps the module's provideInvalidateStoriesUseCase result in i_2.f. From usage, d_2 appears to play the factory role, j_2 the provider role, and i_2.f a not-null check on the @Provides result. The names are unclear and say nothing, and the same trio shows up in sibling factories in other packages. I'll swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those match the roles and keep the factory shape unchanged: private constructor, static create and static provide. I won't wrap or alias the old types, because an aliasing layer would keep the confusion alive.

The public create signature changes its parameter type, so every caller that passes a j_2 has to pass a Provider instead. The generated component and the other factories converted alongside still need checking for that. The null-check semantics should stay the same, but that rests on i_2.f really being a not-null check, which I'm inferring. A test should confirm that provide returns the module's use case unchanged. It should also confirm that a null from provideInvalidateStoriesUseCase still fails rather than passing through.